When sharing a ticket image from the ticket share screen fails, the user gets the "Erro inesperado!" text share, but the share button, preview text, remove layout and ad banner stay hidden. The user cannot try again without leaving the screen. After a failure the screen should look as it does after a successful share. The stream used to read the saved image back should also be closed.

The delayed task hides the capture controls before the image is taken. It writes the file, reads it back into savedBitmap, inserts a gallery entry, launches the chooser, and only then makes adBanner, removeLayout, previewText and shareButton visible again. When anything in that block throws, the catch only calls shareAlternativeText("Erro inesperado!"), so the screen stays stuck without its controls. I restore them in that catch with the same rule as the success path: the banner comes back only when appSettings.isWeeklyAdsRemoved() is false, and the other three always do. A finally block would also work, but it would change the order on the success path. Keeping the restore next to the error handling matches how the sibling share screens are being fixed.

The read-back also opens an InputStream from the content resolver and never closes it. I wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the outcome stays the same: the gallery entry is inserted without a bitmap. A test should put a directory where the temp image is written, probably making the write fail. It then clicks the share button, idles past the one-second delay, and checks that the button is visible again and that the chosen intent is text/plain.